The read history screen gets paging backwards. After a full page of entries it stops offering more, so older history never loads. After an empty or partial page it keeps asking for more that isn't there. It should keep loading only while pages come back full.

When a page arrives, ReadHistoryActivity adds it to the adapter's current list and calls setHasMore on mReadHistoryRecycler. Right now it passes true when the list is null or empty, or when list.size() % 20 != 0. That is the inverse of what is needed. A full page of 20 turns paging off, and a short or empty page turns it on. The condition is the logical negation of the correct one, so I am inverting it rather than rewriting the paging logic. The result is true only when the list is non-null, non-empty and its size is a multiple of 20.

Null needs care. With && the null check comes first and short-circuits, so list.size() is never called on a null list. The same holds for the current || form. A test should cover four cases: a full page of 20 gives hasMore true; 19 entries, an empty list and a null list each give false. None of these should throw. The page size of 20 probably matches the request size elsewhere, which still needs a check.